Styled toast messages in the alarm screen, such as "Cancelled" and "Task Completed", are produced through an opaque call, `a.e.a.h_2.a(...).b()`, that nobody can read or maintain. The toast library's public API should be used instead, with the same messages and styles kept, so the code is understandable.

In AlarmDisplayActivity, two styled toasts go through `a.e.a.h_2.a(context, text, style).b()`. The first shows "Cancelled" with `R.style.myToast1` after the dismiss dialog closes. The second shows "Task Completed" with `R.style.myToast` after launching MainActivity. The class and method names say nothing about what they do. The arguments match the StyleableToast API: a context, a message and a style resource. So I'll import `io.github.muddz.styleabletoast.StyleableToast` and call `makeText(...).show()`. I'll keep the same context objects, strings and style resources, so nothing a user sees should change.

CreateTaskActivity has the same pattern for its "Please select a date" and "Please select a time" validation toasts, so it moves over too. I'll search the rest of the project for other `a.e.a.h_2` uses. I also need to check that the StyleableToast dependency is declared in the Gradle build. A quick manual or instrumented check should confirm each toast still appears with its styled appearance.